The category screen's native-ad loading and category JSON parsing go through classes and members with opaque names, such as f7.d_2, xm, r30, g2_2 and nc.h_2. Nobody can tell from the code what options are set or which library calls are made. The screen should load native ads and parse the category response through the published Google Mobile Ads and Gson APIs, with the same behaviour as now: video starting muted, the same test device, the configured ad count, and the same listeners. This matters so the code can be read, reviewed and built against the real SDKs.

Today the fragment creates an f7.d_2.a_2 builder with the context and the ad unit id `s`. It passes the c0_2 callback through `b(...)` and fills an f7.r_2 options builder by setting its field `a` to true. It then pushes a ten-argument xm object into `builder.b.T(...)` inside a RemoteException catch that logs through r30, and adds NativeAdListener via `c(...)`. The request comes from a g2_2 builder whose `d` set gets the test-device id. Loading calls `nativeLoader.c.L0(nativeLoader.a.a(...), parseInt)`, again wrapped in a RemoteException catch. The background task parses the response with `nc.h_2`, `CategoriesTypeToken().b` and `gson.c(...)`. None of these names say what they do, which is the whole problem.

I will map each step onto the public API: AdLoader.Builder, forNativeAd, VideoOptions.Builder().setStartMuted(true), NativeAdOptions.Builder().setVideoOptions(...), withAdListener, build, AdRequest.Builder with the same test-device id, and loadAds(request, parseInt). My reading is that the `a = true` flag is start-muted and that the xm object carries the native ad options with the video options embedded. The other xm arguments (4, false, -1, false, 1, and the trailing ones) probably match NativeAdOptions defaults, but I need to confirm that. Otherwise something like media aspect ratio or AdChoices placement could change without anyone noticing. The public loadAds and withNativeAdOptions handle the remote call internally, so the RemoteException catches and the r30 logging go away. Once they do, the RemoteException import may become unused and should be checked. On the parsing side, Gson, TypeToken.getType() and fromJson replace the three opaque calls one for one.

I considered keeping the existing wrappers and only renaming locals. That would leave the fragment tied to internals that other screens are also moving away from. CategoryListActivity already switches to NativeAd, AdView and Gson, and CategoryAdapter to NativeAd and Glide. Using the real SDK types keeps the fragment consistent with them.

Several things have to move with this. `nativeAds` becomes `ArrayList<NativeAd>`, so CategoryAdapter and anything else that reads `CategoryFragment.nativeAds` must use NativeAd. NativeAdListener has to be an AdListener. The c0_2 callback passed to forNativeAd, which has an unclear name, must implement the native-ad-loaded listener; I need to check what it does with `this` and the `2` argument. CategoriesTypeToken must extend Gson's TypeToken for getType() to exist. I also want to check whether the SDK version in use still offers addTestDevice on AdRequest.Builder; newer versions configure test devices elsewhere.

Some behaviour stays exactly as it is. `adLoading` is still reset to false and `nativeAds` is still cleared before each request. The request still happens only when `s` is non-empty. Integer.parseInt on the ad counter can still throw on a non-numeric string, with nothing catching it, as the existing comment says; that is outside this task. Parse failures in the background task are still caught, so the list stays as it was.

A test should pin down that a well-formed category response parses into a Categories object with its records through the new Gson call. Where the ad stack can be faked, it should also check that one load is issued with the count from AdConfigUtils.getAdCounter, that the video options request start-muted, and that the list is cleared before the request. Beyond that, the project building against the published SDKs is the main check.